Shot enemies (the regular enemy, Enemy2 and the boss) do not time their reaction after being hit reliably. The stored shot time seems too coarse, so the follow-up after a hit can come too early or too late. That timing should be exact.

Right now `timeShot` is a float, declared next to `collisionStartTime` and reset to 0.0f in the setup code. It is probably set from a millisecond clock somewhere in this class. If so, a float cannot hold that value precisely: epoch milliseconds are around 10^12, and a float's 24-bit mantissa spaces representable values far more than a second apart. Any "has enough time passed since the shot" check then works on rounded numbers. The callers still need a look to confirm this. I'll make `timeShot` a `long` and reset it to 0. That keeps the millisecond-clock approach and avoids rewriting it as an accumulated deltaTime float like `collisionStartTime`, which stays a float.

Enemy2 and BossEnemy declare the same float field, so they need the same change. Each place that assigns or subtracts from `timeShot` needs checking. The arithmetic must stay in `long` until the final comparison, so no narrowing cast brings the rounding back. A test should shoot an enemy, advance the clock by known amounts, and check that the post-hit behaviour starts at the intended delay: not at once, and not much later.